On the logout screen, navigation events are collected in the LaunchedEffect's own scope. An error thrown by that collection can then cancel the effect and reach the composition, when the navigation channel's exception handler should absorb it. Errors should stay contained, while collection still stops when the effect leaves composition or restarts.

Right now LogoutRoute calls ObserveAsNavigation(...).start(this) straight inside LaunchedEffect(viewModel), so the collection coroutine is probably launched as a child of the effect's regular scope. In a regular scope a failing child cancels its parent no matter what handler it was launched with. A bad navigation event could therefore cancel the effect and hit the composition's coroutine context, instead of going to the channel's exception handler the way it did when collection ran in the lifecycle's scope. The other observers I'm moving to the effect scope use the same supervisor wrapper, so this one should too.

Wrapping start in supervisorScope keeps cancellation tied to the effect. The scope also suspends until its children finish, so leaving composition or a new viewModel still ends collection. A child's failure no longer propagates up; it goes to whatever handler the launch installs, which I still need to check in start. Going back to the lifecycle scope would make collection outlive the effect, which is what we are getting rid of. The androidx.lifecycle.coroutineScope import is already unused here. A test should check that an exception in the navigation handler leaves the effect and screen running, and that disposing the effect stops collection.